Several helper methods are named in ways that hide what they do. PhotoUtil's setFileName only returns a fresh timestamped file name, and getImageFile actually writes image bytes to a file. IconUtils.ShowAppIcon sets or clears the launcher badge count. These names mislead readers and callers. Rename them so each name says what the method does, and keep behaviour unchanged everywhere.

In PhotoUtil, setFileName sets nothing. It builds and returns "IMG_" plus the current time in milliseconds plus ".jpg". getImageFile returns void: it creates the parent directories and writes a ByteArrayOutputStream into the given file. Both names suggest the opposite of what the methods do, and a reader of getPhoto or the bitmap-saving path has to open them to find out. I'm renaming them to newFileName and writeToFile, which match their doc comments. The bodies and signatures stay as they are. In IconUtils, ShowAppIcon is also misleading, and its capitalised name breaks Java naming style. It sends a BADGE_COUNT_UPDATE broadcast with a count, and 0 clears it. setBadgeCount describes that.

These are public statics, so every caller has to move with them. I know of SetInformationActivity and RedPaperCommandActivity for the PhotoUtil methods and MixMainActivity for the badge method. I'll still search the whole project for other call sites and for any reflection or string references before finishing. I'm not adding deprecated aliases under the old names, because nothing outside the app should depend on them. No behaviour changes, so the real check is that the project compiles. A small test could confirm that newFileName keeps the IMG_ prefix and the .jpg suffix, and that writeToFile creates missing parent directories.